When a Type0 font's width data is loaded from its bundled resource file, the reader is closed only when parsing reaches the closing bracket of the "/W " line. On any exception, or if that line is never completed, the stream stays open. The reader should be released on every exit path so repeated font loads do not leak handles.

Right now the method opens a LineNumberReader over the resource stream from getResourceAsStream. It closes it only inside the branch that finishes the first "/W " line, just before that early return. Other exits skip the close: an exception caught by the catch-all that only prints the message, or the loop running out without reaching that point. So the underlying InputStream leaks on every failed or incomplete parse. My fix is to declare the reader before the try, starting at null, and add a finally block that closes it when it is not null, swallowing any exception from close. I could instead close it in the catch and at the end of the loop, but a finally block covers every path, including the early return, with one piece of code.

The existing close before the return can stay. Closing a reader twice does nothing harmful, and the comment there should say it happens again in finally. If construction never happens, for example because getResourceAsStream returns null and InputStreamReader throws, reader stays null and the guard skips it. A test should check that the stream is closed both after a successful parse and after a malformed resource causes an exception.